The parameters of DvbErrorException's constructors and of setErrorCode carry opaque names like paramString, paramThrowable and paramInt. These say nothing about the role of each argument, so IDE hints, generated docs and readers cannot tell a message from an error code. Rename them to describe their purpose, in line with the same cleanup across the other DVB classes, without changing any behaviour or signatures callers rely on.

Today each DvbErrorException constructor passes its String and Throwable on to Exception. It either sets errorCode to 0 or to the int it receives. setErrorCode stores its int argument in the same protected field. The generic names make the int look like any arbitrary number, when it is the value stored in errorCode and compared against constants such as ERROR_CODE_9. Java parameter names are not part of a method's binary signature, so renaming them to message, cause and errorCode is purely a readability change. Every overload keeps its parameter types and order, and callers elsewhere need no edits. The same naming cleanup is being applied to DvbException and the parcel classes, so the project stays consistent.

Naming the int parameter errorCode shadows the field. That is fine because every assignment already uses the explicit this.errorCode. I keep that qualifier and make sure none of the bodies refers to the bare name where the field is meant. The three constructors without an int still set 0, and the redundant trailing returns stay as they are. I'll leave them, to keep this strictly a rename. A test, if any, only needs to confirm that getErrorCode returns 0 for the message/cause-only constructors and the passed value otherwise. It should also check that getMessage and getCause pass through unchanged.